In the event scan result screen, the click-listener lambdas for the return button and the profile image name their parameter `view1`. That reads as a second copy of the fragment's `view`, which is confusing when skimming. A short, conventional parameter name would make the handlers clearer. Behaviour should stay exactly as it is.

Inside the method that wires up the views there are two click listeners. One is on `R.id.btn_return` and starts the barcode scanner with the event name. The other is on `profileImage` and shows `afterScanModel.imageUrl` in `imageViewer`. Both lambdas call their unused parameter `view1`. The name exists only to avoid clashing with the enclosing `view`, and it suggests a relationship that isn't there. I'll rename both to `v`, which is the usual Android name for a click-listener argument and still doesn't shadow `view`.

Neither lambda body reads the parameter, so nothing inside them changes. Both handlers keep doing exactly what they do now. I could convert them to method references or drop the braces, but that's a larger edit than the readability problem calls for. No other code refers to these lambda parameters, so nothing else needs updating. There's nothing for a test to pin down beyond the existing behaviour: tapping return starts a scan and tapping the image opens the viewer.